The cancel-booking dialog does not build cleanly. It depends on an event annotation from an unclear package and an unclear icon helper reached through Guava's `Predicates` class. It also reads the booking's UTC pickup date in a form that probably does not resolve against `BookingContent`. The dialog should still refresh when payment methods change and still show its warning triangle. Its "lose your position" check for dispatched and pre-booked rides must behave as it does now.

Today `handlePaymentMethodsUpdated(PaymentMethodsState)` carries `@l_2` from `r.c.a`, and I can't tell what that annotation is. If the event bus doesn't treat it as a subscriber marker, the dialog never hears about payment method changes. The warning icon text comes from `Predicates.G0(RalvirexIcons.Icon.aci_triangle)`, but Guava's `Predicates` has no such formatter, so what that call does is unclear. The cancellation rule shows `losePosition` and sets the `cancel_no`/`cancel_yes` labels. It does this when the booking isn't `Dispatched` and isn't a pre-book whose pickup is later than now plus 30 minutes. That rule reads `booking.UTCPickupDate` as a property, which probably doesn't match how `BookingContent` exposes the date.

I'm doing the same cleanup the neighbouring fragments are getting. I'll mark the handler with greenrobot's `@Subscribe` and set the icon text from the icon's `formattedName`. I'll call `getUTCPickupDate()` explicitly. I could add a local wrapper around the old helper instead, but that would keep the unclear dependency alive and differ from `VehicleDetailsFragment`, `BaseLocationPickerFragment` and `BookingConfirmationFragment`. The Guava and `r.c.a` imports then go away. The cancellation condition itself stays exactly as written.

`@Subscribe` only works on a public method of a registered subscriber. I still need to check where `CustomDialogFragment` registers and unregisters with the bus. The `isActive()` and null-binding guard stays in place for events that arrive late.

A test should post a `PaymentMethodsState` while the dialog is active and confirm the handler runs. It should check that the warning icon text equals `aci_triangle`'s formatted name. It should also cover `losePosition` visibility for four bookings: a dispatched booking, a pre-book more than 30 minutes out, a pre-book within 30 minutes, and a non-pre-book.